The complaint details screen misbehaves when loading fails. If the server sends back something that is not valid JSON, the screen can crash instead of showing the "Error in complaints." toast. If a later request fails or comes back empty, the screen can show an earlier response rather than reporting the error. The connection is left open after every successful load. The loading dialog is also set up with a style value it does not accept. The screen should show fresh data or the error toast, never crash, and always close the connection.

Today `getComplaintList` returns straight from inside the `if (response.length > 0)` branch. Because of that, `HttpUtility.disconnect()` runs only on the empty-response and IOException paths, and every successful load leaves the connection open. On failure, `mResponce` is never cleared, so it still holds whatever an earlier successful call stored. `onPostExecute` then parses that old body and shows it as if it were current. The parsing itself is a bare `gson.fromJson`. That copes with a null or empty string, but it probably throws on malformed text, and it does so on the UI thread. Finally, `setProgressStyle` is passed `android.R.style.Widget_ProgressBar_Small`, which is a style resource id, not one of the `ProgressDialog` style constants the method expects.

I will call `disconnect` on the success path before returning and set `mResponce = null` before the shared fallback return. Together these give each request its own clean result. For parsing I will use a shared `CommonMethod.fromJson` helper instead of catching the exception in this activity. The same Gson call appears in `ComplaintDetailsTechnician`, `MyComplaintsActivityTechnician` and `SearchComplaintsActivity`, and they all need the same rule. The rule is that null, empty or unparsable input gives null, and null leads to the existing error toast. The helper has to catch Gson's syntax exception, and probably any runtime exception from parsing. The progress style becomes `ProgressDialog.STYLE_SPINNER`. The `Gson` import goes away, and the Javadoc and inline comments need updating to describe the new behaviour.

Tests should pin four cases. A malformed body shows the error toast without crashing. A failure after an earlier success also ends in the toast, not the old data. A null or empty response ends in the toast. `disconnect` is called on both the success path and the failure path.